Opening a deeplink that should show the key saver screen makes the root host throw, because the host only builds components for the first-pair and bottom-bar configurations. Deeplinks that target the key saver should open it like any other root screen. A deeplink that cannot be shown breaks navigation, and the app fails where the user expects to land.

In ComposeHost.child, a FirstPairConfig gets a FirstPairComponent built directly from the screenConfig factory's providers. Every other config must be a BottomBarConfig. If it is not, the method throws Ed.b_2. If it is, the method hands off to ChildComponentFactory's root case through the reflective-style constructor and calls t(config, componentContext). The deeplink path for the key saver pushes an ArchiveScreenConfig, so it hits that throw. The fix I want is to let ArchiveScreenConfig through to the same ChildComponentFactory path as BottomBarConfig. Building the archive component inline, the way the first-pair one is built, would need providers this host does not hold. The factory's root case is probably the place that already knows how to build it. I will update the comment above child so it lists three configs, not two.

Other changes still need a look. ChildComponentFactory's root case has to actually handle ArchiveScreenConfig rather than throw there too. The deeplink receiver has to push that config. Any other RootScreenConfig subtype must still hit Ed.b_2. A test should check that child with an ArchiveScreenConfig returns a component and does not throw, that BottomBarConfig still goes through the factory, and that an unknown config still throws.